The Feature interface exposes its component classes as a Kotlin property, featureComponents. Because each implementation computes the list on every read, it is really a computation, and a property hides that. We want it exposed as an explicit function that every feature, and the injector that reads it, goes through. Behaviour should stay unchanged.

Today AppInjector reads featureComponents as a property in four places. Two are on the inject path: injectFeatureFragment and injectFeatureActivity. Two are on the release path: releaseActivityComponents and releaseFragmentComponents. Implementers such as AppStartFeature, ServiceRequestFeature, GeoFragment and CategoriesFragment override it with a getter that builds a fresh listOf(...) on each call. The AppStartFeature doc comment already says so. Turning the member into a function makes that per-call construction visible at the call site.

I am changing the interface member to a function. That forces every implementer to switch from an overriding getter to an overriding fun that returns the same list. The four injector call sites switch to calling it. There are probably other implementers and callers beyond these, and the compiler will flag each one. The ref-count logic around each loop stays the same, and so does the list each implementation returns. Release still relies on entries created at injection time, so both paths must keep resolving the same component classes through toComponentClass.

A test should check that injecting and then releasing a fragment or activity feature still increments and decrements the same ref-count keys.